The logic that detaches the pre-linked next player is copied in two places in MusicController: the routine that clears the play and history stacks, and the repeat-mode setter when switching to repeat-one. If the copies drift apart, gapless advance can start the wrong song. The step should live in one place and behave identically at both sites.

Right now two spots in MusicController unlink the next player with identical code. One is the clearing routine that empties playStack and historyStack and resets pausedSeek. The other is setRepeatMode when the new mode is REPEATMODE_ONE. Each copy sets nextPlayerReady to false. Then, when player is non-null and BlackPlayer.isJellyBean holds, it calls player.setNextMediaPlayer(null) and swallows any exception. This code is small but subtle. If one copy later gains a check and the other does not, the framework could still auto-advance after a queue clear or in repeat-one.

I'll pull the sequence into a private helper with a short doc comment and call it from both sites. The behaviour stays exactly the same: the same flag reset, the same null and version guards, and the same ignored exception. A helper fits better than dropping the call from either path, since both really need the unlink. A test should check that after clearing the queue, or after switching to repeat-one, nextPlayerReady is false. It should also check that with a non-null player on JellyBean or later, setNextMediaPlayer(null) is called once, and that with a null player nothing throws.